The main screen switches between its screens (home, games, gallery, and the initial home screen at startup) in several places, and each place repeats the same fragment-replacement code. Any change to how a screen is shown has to be repeated in every one of them. The daily reward path is also cluttered with separate presence checks for reward coins, reward points and wallet coins. Screen switching should behave the same everywhere and live in one spot. The reward path should be simpler, on the condition that a user info handed to it reliably carries all three values.

Right now `MainActivity` builds the same `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_main, ...).commit()` chain four times. It appears once in `onCreate` when `savedInstanceState` is null, and once each in the menu entries for home (`HomeFragment`), games (`MoreFragment`) and gallery (`GalleryFragment`). The check-in entry opens a dialog fragment instead and stays as it is. The duplication is purely mechanical, so I'll pull it into one private helper that takes a `Fragment` and commits the replace into `R.id.fragment_main`. That means importing `androidx.fragment.app.Fragment`.

I considered a helper keyed by a screen name or menu term, since `addMenuEntry` is already keyed by strings. A plain fragment parameter is simpler, though. Each caller still builds a fresh instance on every click, which matches today's behaviour. It also keeps the startup path identical to the menu path, so there's no change in back-stack handling; none of the calls adds to the back stack before or after.

In `showDailyReward`, each of `getRewardCoins()`, `getRewardPoints()` and `getWalletCoins()` is guarded by a null check before its value is stored in `MyApplication`. I want to drop those guards. That is only sound if `UserInfo` never returns null for them. Otherwise this method throws a `NullPointerException` instead of quietly skipping a value, and the dialog never shows. So the matching work in the other files matters here. Probably `UserInfo` (or whatever builds it from the response) has to supply default reward and wallet objects, and every caller of `showDailyReward` needs a look to confirm it passes a fully populated instance. If I can't guarantee that for every source of `UserInfo`, the guards should stay.

A test should cover the reward path with a `UserInfo` that came from a response missing some or all of the reward and wallet fields. The method must not throw, `AvatarRewardDialog` must still be shown, and the header update must still run. With full data, it should check that `AppConstants.rewardCoins`, `AppConstants.rewardPoints` and "walletCoins" are stored with the right values. For navigation, a check that each menu entry and a fresh start put the expected fragment class into `R.id.fragment_main` is enough. A recreated activity with saved state should not replace the restored fragment.